The main screen test only checks that the message button opens the alarm list. It never checks that the bottom tabs actually switch content. A regression could go unnoticed: fragments recreated on every tap, the wrong tab left visible, or fragments stacking up. Extend the main-screen test so it confirms three things. The key tab shows first and alone. Moving to other tabs hides the previous ones and shows the right one. Returning to the key tab reuses the existing fragment instead of adding another.

Right now the test for MainActivity builds the activity, clicks btn_message, and asserts that the next started intent targets BaojingList. The tab bar under R.id.tab_key, R.id.tab_service and R.id.tab_member gets no coverage. I want to pin down the show/hide behaviour. As far as I can tell, MainActivity adds each tab's fragment lazily and toggles visibility rather than replacing. I still need to look at MainActivity to confirm it adds rather than replaces, because the assertions depend on that.

The plan starts right after setup. The support fragment manager should hold exactly one fragment, a KeyFragment, and it should be visible. Next I click the service tab and then the member tab. Fragment transactions may be committed asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) before checking. There should then be three fragments. The original key fragment and the service fragment (index 1) should be hidden, and index 2 should be a MemberFragment that is visible. Then I click tab_key again and idle. The same key instance must be visible and the member fragment hidden. The count must still be three, which proves nothing was re-added. I hold on to the key reference from the start rather than fetching it again, so the check is about identity and not only type. The existing message-centre assertion stays at the end, and the test name changes to cover both behaviours.

This requires imports for Looper, the support Fragment, KeyFragment, MemberFragment and java.util.List. ShadowApplication is no longer used, so that import goes. Relying on list order from getFragments() assumes insertion order. That is probably true for the support library, but it is worth keeping in mind if the test turns flaky.